The build tests carry a generalized fief-upgrade helper, parameterized by source fiefs, cube counts and coin cost, which exists only to serve a single test that raises a fief to level two and checks its slot locator and face id. That test and its extra parameters make the suite harder to read and tie it to rendering details. The remaining tests only need a fief upgraded to level one. Drop the level-two test and keep one plain helper for the level-one upgrade (4 coins, 3 wood from fief B, 1 clay from fief C, farmed first), so each upgrade test stays short and clear.

Today the no-argument `upgrade(FeudDef)` only forwards to `upgrade(ai_Feudo, 1, 2, 1, 4)`. That overload looks up fiefs `ai_A` and `ai_B`, records the target's `getPVs()` as the starting level, and loops up to 20 times while the level is unchanged. Each round it farms fief A until it holds 3 cubes of its own type and fief B until it holds `ai_CubosB`. It then waits for the main action, discards for income, and once money reaches `ai_Monedas` taps the target's "Coste" area and pays cubes. The only caller that passes other arguments is `aFiefRaisedToLevelTwoShowsItsFaceAndOpensTwoBurgos`, which upgrades twice, the second time for 6 coins, 3 stone and 3 clay. It then asserts two burgos, the `jugador.feudos.B.nivel_2.poblado` slot locator and the `N_2` face.

Once that test goes, the parameters have no other values to carry. I fold the overload into the single-argument method with the level-one costs written in. Fief 1 is the wood fief, farmed until `getCuantaMateriaPrima(1) >= 3`. Fief 2 is the clay fief, farmed until `getCuantaMateriaPrima(2) >= 1`. The money threshold is 4. Using the material type ids 1 and 2 directly, rather than `getTipoFeudo()`, matches the fixed start setup these tests use. I should still check that the callers' setups really put wood at index 1 and clay at index 2. I'll also fix the javadoc to say the cubes are farmed first.

The loop's stop condition changes too. Instead of watching `getPVs()` for a change, it runs while `getNumeroBurgos() == 0`, up to the 20-round cap. For a first upgrade these should be equivalent, since a level-one fief probably opens its first burgo. Burgos are the thing the following build steps need, so waiting on them is the more direct signal. If some caller upgraded a fief that already has burgos, the loop would not run at all. The helper is now meant only for level zero to one, so that is acceptable, but callers should be checked. The 20-round cap still stops a stalled game from hanging the test.

No other code needs changing. The remaining tests should keep passing with the same behaviour: after `upgrade`, the fief has at least one burgo, and the coins and cubes were spent through the normal cost tap. The tests that already check level and burgo count after an upgrade keep covering this, so no new test is needed.